Several classes in the ad SDK have names that misdescribe what they do, which makes the code hard to follow. The class that starts the ad SDK and reports back through a Callback is named `AdResult`. The class holding a loaded native feed ad's content is named `NativeAdListener`, though it is not a listener. Other classes have the same problem, such as the splash host types and the stats event class. Each of these should carry a name that says what it is. Behaviour must stay exactly as it is, and callers and tests must keep compiling.

At present the SDK starter, `ad.interstitial.sdk.AdResult`, exposes `getInstance()`, `init(appId, Callback)` and `isInitialized()`, and a public constructor. The test builds one to check that a start with no callback still finishes. `BaseInitAgent` calls it through `getInstance()` when it loads a source. `ad.sdk.nativead.listener.NativeAdListener` implements `NativeAdData` and `NativeAdCallback`, and its constructor takes an Application and a LoadRequest. `DualBannerView` wraps it, `LoadRequest.bindAd` receives it, and `AdController.getNativeData` checks for it and casts to it. Neither name fits what the class does. The confusion gets worse because another `NativeAdListener` interface exists in `adsdk.core.ad.host`, and `AdDispatcher` implements that one.

I want to rename these classes to `AdSdkStarter` and `NativeFeedAd`. I'll keep the packages, method names and signatures as they are, so the only edits are to names. The other approach would be to add new classes and leave the old ones as aliases. I'm not doing that, because the alias would keep the misleading name alive. The same pass covers the splash, reward, feed and stats classes that `AdDispatcher` and `AdController` refer to.

In this test file I only have to touch two imports and the places that use those types. That means the dual-banner construction, the `Callback` anonymous class, the `getInstance()` calls, and the `new AdSdkStarter()` for the caller that never gets an answer. The assertions stay as they are. After the renames, those tests should still show the following. The dual banner's first view is its content layout, and it binds `R.id.lkk` as its ratio frame. A failed start with an empty app id can be retried, and the counter reaches 2. A start with no callback still ends as initialized. Reflection or string lookups might still use the old names, and I should check for that.